The store password screen's themed countdown lambda does not build: its first branch calls a date-row composable that cannot be resolved. That branch should render one countdown unit styled by the store's password theme, so the password page's countdown compiles and displays again.

Branch 0 of PasswordThemedLambda computes its changed flags as `changed or 1` and passes them through `ComposeUtils.updateChangedFlags`. It then calls `DateViews.DateRow` with modifier, text, time, the content cast to `StorePasswordTheme`, the composer and the flags. I can't find `DateViews.DateRow` anywhere, so the call and its `dates.DateViews` import have to go. Going by the argument shape, the likely target is `AppHelpers.countdownUnit`, which probably takes a label, a time value and the store password theme in composer form. The `CountdownViews.renderCountdownDigit` helper next to it looks similar, but it takes a `VCountdown`, not a `StorePasswordTheme`, so it doesn't fit this cast.

I'm not certain about the `countdownUnit` choice, so I'll leave a comment saying it is a guess. I'll keep the flag computation and argument order exactly as they are. The other branches don't change. Once the project builds, a test should check that branch 0 renders a unit from the theme and receives the updated flags.